MyGamesActivity has moved from the app.mygames package into the home main-contents area, beside the other main-content pieces such as bookmark and notification. Callers that still import the old location no longer resolve it, so the build fails. They need to point at the new package so the app compiles and My Games still opens.

This file imports MyGamesActivity from com.samsung.android.game.gamehome.app.mygames. Several of its other imports already come from ui.main.home.maincontents subpackages such as bookmark, notification, itemdecoration and util. With the activity now in ui.main.home.maincontents.mygames, the old import is a dangling reference. The fix is to rewrite the import path and leave the code that uses MyGamesActivity alone. I could instead keep a forwarding class at the old package. That adds a second name for one activity and risks confusion, so a plain import update is cleaner.

At least one other file, the one importing the gamelauncher settings helpers, needs the same one-line import change. I still need to search the whole project for any remaining app.mygames references. I also need to check whether the manifest entry declares the activity by its fully qualified name, since a missed entry would crash at launch rather than fail to compile. A test should confirm the build resolves and that the My Games entry point still starts the activity.